The app's pull-to-refresh and load-more screens get SmartRefreshLayout and its refresh interfaces from a copy bundled inside the ruffian library rather than from the standalone scwang SmartRefresh library. We want every such screen, including the match event list, to use the scwang library instead. That way refresh behaviour comes from one maintained source, not a vendored copy kept in a UI library.

Right now MacthEventActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh.layout. Its onLoadMore and onRefresh overrides also spell out the ruffian RefreshLayout type in full. The behaviour itself is simple. onLoadMore sets isLoadMore and asks for the page after the last one held. onRefresh resets page to 1 and calls getEventData. None of that needs to change, only where the types come from. The scwang library has classes with the same names under com.scwang.smart.refresh.layout, so I'll swap the three imports. I also have to change the fully qualified parameter types in both overrides. If I don't, they no longer match the listener's method signatures, @Override fails, and the build breaks.

Many other activities and fragments import the same three ruffian classes, so they all move together. Other ruffian imports such as TipsDalog stay, since only the refresh package moves. Some things probably still need a look: the Gradle dependency on the scwang library, any XML layouts that name the ruffian SmartRefreshLayout class, and header/footer setup, because those calls may differ slightly between the two libraries. The checks to make are that the project compiles and that pull-to-refresh and load-more still trigger getEventData with the right page.